Users need a way to extend the time left on their current VPN session. Today nothing adds minutes to the saved selection's countdown shown on the home screen. Extra minutes should extend the timer, while a session with no limit stays unlimited.

SessionManager keeps the chosen server under "random_selection" as an api_data_model_updated, and its open_connect_timer string is what the home screen shows as the time left. Nothing in SessionManager today adds to that timer. I am adding a method that takes a number of minutes, reads the selection, adds the minutes to the parsed timer and stores the selection back with storeValueToPreference. Keeping the change in SessionManager means callers don't have to know how the selection is stored.

There are edge cases to handle. If no selection is saved, the method returns and does nothing. A timer of 0 means no limit, so it must stay 0 rather than become a real countdown. If the timer doesn't parse as a number, I catch the NumberFormatException and leave the value untouched. Tests should check that a numeric timer grows by exactly the minutes given, and that a 0 timer, a non-numeric timer and a missing selection are all unchanged. The screen that calls this, and whether a running countdown picks up the new value, still need a look.